On the find-a-professional screen, if a choice list (region, country, city) is open when the device rotates, the recreated dialog is empty and has no listener, so nothing useful happens and the selection chain can break. After a rotation the open list should just close, and choosing should keep working.

SingleChoiceDialog and MultiChoiceDialog only get their adapter and listener from newInstance. These are fields that are never saved in the arguments. When the system recreates the fragment after a configuration change, both are null. The restored dialog then shows nothing useful and cannot report a pick. Saving the adapter's contents and the listener isn't practical, since the listener is a callback into the old activity. The simplest honest behaviour is to close. So in onCreate, when adapter is null, I call setShowsDialog(false) and dismiss(). That way no empty window gets built and the fragment goes away.

The test in FindProfessionalTest should open the region list, rotate, and assert that AppDriver.dialog() is null. It then continues choosing region and country. It should repeat this with the city list open and a second rotation, to cover two recreations in a row. Finally, picking "Amérique du Nord" must make the country list show only "États-Unis". That proves the new activity's cascading lists still work after the dismissed dialogs. MultiChoiceDialog gets the same guard, but this test doesn't cover it.